The leaderboard screens store each salesman's period metrics in address fields of LeaderboardEntry. Month-to-date sits in street, last-month-to-date in city, week-to-date in state and last-date in zip. Readers have to rely on comments to decode which period each field means, and the sort code switches on city, street, state and zip, which says nothing about what is being ranked. I want the period values held under names that say which period they are, in every fragment that fills or sorts these rows. Parsing, the sort order and the displayed results must not change.

Today the loading loop in ProductiveCallsFragment builds one LeaderboardEntry per JSON object and puts the four period values into fields meant for an address. month_till_date_value goes to street, last_month_till_date_value to city, week_till_date_value to state and last_date_value to zip. A comment explains the mapping. The comparator passed to Collections.sort reads o1.id and picks a field: 1 city, 2 street, 3 state, 4 zip. It compares the two parsed doubles with o2 first, so the highest value comes first. Any other id returns 0. OutletsBuyingFragment, ValueFragment and VolumeFragment repeat the same pattern, each with its own comment that decodes the mapping.

The cause is simply that an address-shaped class is being reused to hold metrics. I could write a separate metrics row class. That would mean changing the adapters' types and every place that uses name, phone and id, which is a larger change. Instead I plan to give LeaderboardEntry properly named fields: monthTillDate, lastMonthTillDate, weekTillDate and lastDate. Every writer and every comparator then switches to those names. With the names carrying the meaning, the mapping comments become redundant and can shrink to the part that still needs explaining, which is that phone holds asm_name. The sort comments keep their examples but use the new names.

The id mapping has to stay exactly the same: 1 is last month till date, 2 is month till date, 3 is week till date, 4 is last date. It is easy to swap these by accident, because the old order of city, street, state, zip does not match the order the fields were filled in. The values stay strings and are still run through Double.parseDouble. A non-numeric value still throws, is logged, and no adapter is set. id is still reset to 0 on every load, so no sorting happens until setSpinnerData sets it.

Beyond these four fragments, the adapters that bind these rows probably read street, city, state or zip to show the numbers. They need a look and must move to the new names too, or the screen will show blanks. If other screens use LeaderboardEntry as a real address, I should keep the address fields rather than rename them. A test should load a small JSON array and assert that each period key lands in its named field. It should then set id to 1 through 4 in turn and assert the rows come out in descending order by the matching field.